The settings screen's rate-prompt check reads the install date through a helper with an unclear single-letter name that lives in the engine's utility package. That makes the rate-dialog logic hard to read and ties app code to engine internals. The call should read plainly, as an app-level preference helper.

In SettingsFragment, the rate dialog is offered only when the dont_show_rate_message_key preference is false. It also requires that the install date, read through com.badlogic.gdx.utils.b.a.e(LiveWallpaperSettings.context), be earlier than now minus SunPath.DAY_MILLIS. The name a.e tells a reader nothing. The same class also holds the engine's host statics (a_3, b, d_3, e_3, f), so app preference code and engine plumbing are mixed together. I'm splitting the preference helpers into their own app-package class, AppPreferences, with descriptive names. getInstallDate replaces e, and the others become applySettings, setDontShowRate, isNewAppShown and setNewAppShown. Here I only swap the call and add the import. The condition and the one-day threshold stay exactly as they are.

Every other caller has to move too. The rate and never-show listeners and LoadRecommendationsTask all call these helpers. The uses of d_3 in WallpaperListener need to move elsewhere, probably to HostGdx. The stopped-package helper loses its place as well, so I still need to check whether anything calls it. A test should confirm that the dialog still appears only after one day and only while the flag is unset.